Opening a search link, whether an in-app link or a scanned QR code such as a searchtotal link carrying search_str=dress, does not bring up the results for that keyword the way a typed search does. A search link should list the matching goods, and it needs a regression test so this path keeps working.

When PageUri parses a hierarchical search URI, it reads search_str and stores it only as the search input on the info object. Searches built another way, through the SearchInfo(codes, names, keyword) constructor, probably keep the base keyword in the keywords list too. The results screen likely reads that list to build its query. A link-built info therefore has an empty keyword list, so the link's results do not match the keyword. The smallest fix is to append searchStr to getKeywordsList() next to setSearchInput, under the same null check. That makes the link path match the constructor path and leaves the results screen as it is. A missing or non-hierarchical URI behaves as before.

The test should go end to end. It should route the URL through AppUtils.startActivityWithUrl, take the next started intent from the shadow application, start SearchTotalActivity with that intent, and wait for the results to render. For "dress" the stub data should show dress items such as Linen Midi Dress and Floral Summer Dress, and it should not show Canvas Sneakers. That confirms the keyword, and not some default listing, drives the results.